The StartUp injection code is hard to read. The component is called `loginActivityComponent` although this is the StartUp injector, the activity is a terse `up`, and the values from the api-calls and interface-API providers are cast to `ApiCallsRef` and `InterfaceAPI`, which adds noise and needs two imports. I want this injector to read as plainly as the other injection code. It should use clear local names and no needless casts, while injecting exactly the same fields with exactly the same calls in the same order.

Today `StartUpInjector` sets `injected`, fetches the entry point, casts itself to `StartUp` and pulls the `AppComponent` out through `ActivityComponentHolder`. It then fills `apiCalls`, `baseClass`, `connectivity`, `useful`, `api`, `gtmUtils`, `uiManager` and `writeLog`. Before some of those assignments it makes discarded calls to `gtmUtils()`, `speedDialsManager()`, `manageUI()` and `writeLog()`. The naming is the main issue. `loginActivityComponent` suggests a login-specific component, but it is just the `AppComponent`. The casts on `apiCallsRefProvider.get()` and `interfaceApiProvider.get()` add clutter.

I'm tidying this alongside the same cleanup elsewhere: `run` becomes `kind` in `ActivityInjectionCallback`, its WebPageView branch drops the same `ApiCallsRef` cast, and `TutorialComponentActivity` drops its `Activity` cast. Here I rename the locals to `startUp` and `component`, drop both casts and delete the now-unused imports. I could have narrowed the casts instead of removing them, but they add nothing if the providers are already typed. That is probably true, though I still need to confirm the declared provider types so the assignments compile without a cast. If a provider turns out to be raw or loosely typed, the cast has to stay.

I keep the discarded calls and their exact order. The comment says they are made before the fields are filled, and reordering or removing them could change side effects in the component. The duplicate `useful` assignment also stays as it is. A test should build a `StartUp` and check that every listed field is non-null after injection. It should also check that a second injection returns early once `injected` is set, and that the component methods are called in the same sequence as before.